In SkySwitch, the helper that builds thumb and track tint lists is named as if it sets a colour. It actually returns a ColorStateList, and it holds its colours in a local called thumbColors even when building the track tint. The names should say what the code does, so readers are not misled.

setColors assigns thumbTintList and trackTintList from a private helper called setSwitchItemColor. Despite the "set" prefix, that helper has no side effects. It builds a ColorStateList from a ButtonState, pairing the checked state with the on colour and the empty fallback state with the off colour, and returns it. Its local array is called thumbColors, but the same helper serves the track as well. A reader skimming setColors could think the helper mutates the switch. A reader inside the helper could think it only handles the thumb.

I'll rename the helper to switchItemColorStateList, so it reads as a function that produces a value, and rename the local to the neutral colors. The logic stays untouched, including the state ordering the existing comments warn about. Both call sites sit in setColors and the function is private, so probably nothing else references it, though a project-wide search is cheap. No behaviour changes, so existing tests on checked and unchecked tint colours should pass as they are.